The collection utilities the game uses have a reworked API, and the collision manager no longer builds against it. Collision detection should keep behaving exactly as before: every object in a cell visited once, each unordered pair checked once, and enemy counts unchanged.

Right now the per-cell pass takes its key snapshot with getObjectMap().keysArray() and walks the object set with a cursor using hasNext() and then next(). In the updated API, a cursor advances with next(), which returns whether an element is available, and current() reads that element. The key snapshot is now obtained through keys(). The old keys() name is now keyIterator() for callers that want a cursor, as in ParticleEffectManager. I could add compatibility shims to the collection classes. But RideableVehicle, Selector, GameplayScreen and the other callers are moving to the same calls, so adapting this call site directly keeps one idiom across the project.

I need to check that keys() really gives the same indexable snapshot that keysArray() gave, not a live cursor. The pair loop starts at index j+1 so that each unordered pair is visited once per cell, and the lookups through gameObjectsById rely on that snapshot too. The loop must never read current() before the first next(). An empty cell must simply skip the body. A test should pin that the number of pairs checked per cell and the enemiesInScreen total match the object set sizes, including for empty and single-object cells.